The three index tables on Screens are named spriteIds, charCodes and scoreValues, but they hold none of those things. Each one maps a screen's text to line numbers in the font, for the menu, help and score screens respectively. These names mislead anyone who reads the rendering code or the tests. The tables should be renamed to say what they hold, and every user, including the tests, should follow.

In Game.preload the first table gets the values 0 upward. The second continues after the first table's length, and the third continues after both. Everything reads them the same way: Screens draws menu text with font.drawLine(spriteIds[14], ...) and gets widths from font.lineWidths[...]. So spriteIds is really a list of menu line indices. charCodes, sized by maxCharCount, indexes help text. scoreValues, with 33 entries, indexes the score tally text. I'll rename them menuLines, helpLines and scoreLines. I'm only renaming, not restructuring. Folding them into one table with offsets would change preload's layout and every call site, and these names make the existing layout readable on their own. Nearby names such as maxCharCount and charPage still suggest characters. I'll leave them alone for now, but they probably deserve a look later.

The rename touches the declarations in Screens, the three loops in preload, every drawLine and drawSelectionHighlight call site, the comment about items running to index 5, and the tests. In this test file, the font test uses helpLines[12] as the empty line and menuLines[1] for "New game". The tally test reads scoreLines[26]. No values change, so the existing assertions should still pass. One example is GameTest checking that menuLines[14] equals 14. Those assertions pin down that only names moved.